When the React Native bridge is reloaded or torn down, the player module's broadcast receiver for player state changes stays registered. Each reload adds another receiver, so stale module instances keep hearing player state broadcasts after they are gone, and their receivers leak. When the bridge instance is destroyed, the module should stop listening for player state broadcasts. The player keeps working as before while the module is alive.

Right now the constructor of LPAVSPlayerRN registers an anonymous `new PlayerStateReceiver()` with `mReactContext` for the player-state action, at the highest priority. Nothing keeps a reference to that receiver, so nothing can ever unregister it. When React Native destroys the catalyst instance and builds fresh modules, the old receiver stays attached to the context and keeps reacting to broadcasts on behalf of a dead module. The sibling modules for account state and Bluetooth state register their receivers the same way, so I'm fixing them in the same pass.

The fix is to hold the receiver in a final field, register that instance, and override `onCatalystInstanceDestroy` to call `unregisterReceiver` on it. That hook is the natural place because it fires once per bridge teardown. `onHostDestroy` is about the activity, not the module's lifetime. Unregistering happens only once per instance, so it shouldn't throw for an unknown receiver. A test should destroy the module, send a player-state broadcast, idle the main looper, and assert that no event reaches JS. This mirrors what the account-module test does.